The Wi-Fi screens decide what to show after the watch answers an add, delete or authentication request by comparing the result codes against bare numbers: 1 for success, and 2, 3 and 4 for the different authentication failures. Readers have to guess what each number means, and the two screens could drift apart if a code is misread. The checks in the Wi-Fi settings screen and the add-Wi-Fi screen should state what each code means by name, and their behaviour must stay exactly as it is.

The settings fragment reads getOpRes() from a WifiOpCnfBean in two places. In the add-confirm path a value of 1 shows waitWatchAuth and anything else shows addFailed. In the delete path 1 is the only value that goes on to search wifiList. After the add-confirm check, getAuthRes() is compared against 1, 2, 3 and 4. Value 1 refreshes the list or rescans. Values 2 to 4 each show their own wifiAuthRes string, but only while awaitingResult is set. The add fragment switches on the same values. The numbers carry the protocol's meaning, but nothing in the code names it.

I'll define named constants on WifiOpCnfBean, because the codes belong to that message and both fragments already import it: OP_RES_OK, AUTH_RES_OK, AUTH_RES_NOT_FOUND, AUTH_RES_PASSWORD_ERROR and AUTH_RES_AUTHENTICATION_FAILED. They have to be compile-time int constants so the add fragment's switch cases still compile. An enum would read well, but the getters return int and the switch would need reworking, so plain static finals keep the change small. The names for 2 to 4 are my reading of what the wifiAuthRes2 to wifiAuthRes4 strings say; I should confirm them against the string resources before I settle on them.

The values must keep their current numbers exactly, because this is a pure rename and any other value would change the branching. Any code that isn't listed stays as it is: in the add fragment it leaves the text unchanged, and in the settings fragment the toasts still depend on awaitingResult. Other callers of these getters probably compare against the same literals and are worth a search. A small test should check that each constant equals its old literal and that a bean with opRes 1 and authRes 1 still leads to the success branch.